When a user's default card is listed second and lacks a full billing address, the settle-check flow opens the address form inline in that card's row. After the user fills in and saves that address, they should still be able to choose the other card, listed first, and pay with it. Nothing pins this down today. A regression here would strand users on the payment screen or charge the wrong card, so we want coverage showing the first card pays and the confirmation names it.

The existing tests register a user, add cards through the profile card endpoint, open settle check, enter a check code, and assert on the confirmation screen text. One of them finishes by checking for "Payment Confirmation #" and a "Card ending" line. None of them sets up a default card that sits after another card in the list and also has an incomplete billing address. In that case the address verification form opens in the second row: state, address line, zip and CVV. Whether the form is tied to that row, and whether the list still lets a different card be selected and charged afterward, is unproven. I suspect the selection state after an inline save could stay stuck on the default card.

I will add one test that builds this exact setup. The first card is a VISA with a full Washington DC address. The second is a MASTERCARD marked isDefault with only a zip. I will reuse the post and session helpers from SettingsScreensTest and the openSettleCheck and enterCode helpers, so the setup matches the other tests and no production code changes. The test fills the avs fields, adding a short idle after the zip because a lookup probably runs there, then saves with tapApproved. Then it taps "VISA" and pays. A rate-us prompt appears after payment, so it dismisses that with "Not now" before reading the screen.

The test should pin down that the confirmation reads "Card ending 4242" and not 3222. That proves the tap on the first card after the inline save really switches the payment source. Asserting only that a confirmation appeared would miss the wrong card being charged. Passing the full screen text as the assertion message keeps failures readable.